Across the app's dialogs and custom views, the view lookups still cast the result of findViewById explicitly to TextView, EditText, ImageView or LinearLayout. Newer Android SDKs make findViewById generic and infer the type, so these casts are redundant. The IDE flags each one, and they clutter the code. Clean them up everywhere, including NewTuningDialog, with no change in behavior.

In NewTuningDialog, setup looks up several views by ID and casts each result. The notes label and duplicateTuningWarning are cast to TextView, favToggle to ImageView, tuningNameEditText to EditText, and the create button to TextView. Since API 26, findViewById is declared as a generic method returning T extends View, so Java infers T from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them leaves the checked type the same. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, now at the implicit cast. I depend on the compile SDK being 26 or higher. It probably is, given the warnings, but I should confirm it in the build config.

I could suppress the inspection instead. That would keep dead noise in the code, so I'd rather remove the casts. The same pattern shows up in EditTuningDialog, NewInstrumentDialog, EditInstrumentDialog, ScaleEntry, InstrumentEntry, NoteButton, CustomTuningMenuBar and PlayableFretboardMenuBar, so I'll sweep all of them together to keep things consistent. No new tests are needed. The existing build, plus opening each dialog once, should show that the types still resolve the same way.